Callback names across the codebase are inconsistent. AdPlaceRequest subclasses implement onAdInfoList, while other result callbacks use a "Loaded"-style verb. The ad callback should follow the same convention, so that subclasses read uniformly and anyone implementing these callbacks has one naming pattern to learn.

AdPlaceRequest's onSuccess walks the response array and stops at the first entry whose adPlaceCode equals placeCode. It converts that entry's adInfoList to AdInfo objects and hands them to the abstract onAdInfoList. If no entry matches, the callback never fires. That name describes the payload, not the event. Callbacks elsewhere, such as the location list one now called onLocationsLoaded, name the event. I'm renaming the abstract method to onAdsLoaded and updating the comment that mentions it. The matching logic and the break after the first hit stay exactly as they are.

I'm deliberately not adding a default body the way ShopCallback now does. AdPlaceRequest is abstract, and delivering the ads is its whole purpose, so subclasses should still be forced to handle it. Every anonymous or concrete subclass that overrides onAdInfoList has to be renamed too, and I still need to find them. A leftover @Override would fail to compile, and so would a copy without the annotation, because onAdsLoaded would be left unimplemented. A test should confirm that only the first matching entry reaches onAdsLoaded and that a response with no matching entry never calls it.